The progress dialog in Utilss makes its window background transparent by passing the bare literal 0 to ColorDrawable. The intent is hard to read at a glance. It should clearly say "transparent", matching the cleanup of other magic numbers in the app, with no change in how it looks.

When the progress dialog is shown, Utilss builds it if needed. It then sets the window background to ColorDrawable((0)), centers the window with Gravity.CENTER, makes it non-cancelable and shows it. An ARGB int of 0 means fully transparent black, so it already works. The comment above the call explains the idea, but the doubled parentheses and the raw zero make it look like a placeholder. Other parts of the project are swapping literals for named values, such as timeouts and date formats. This spot gets the same treatment.

Instead of adding a project constant, I'll use the platform's Color.TRANSPARENT, which is also 0. That needs an import of android.graphics.Color. Because the value is the same, the dialog looks the same: only the layout's spinner stays visible. The gravity and cancelable calls stay as they are. There is nothing new to test beyond checking that the dialog still shows with no opaque backdrop.